The fraud-word filter depends on helpers with short, unclear names: the property references behind its preference-backed cache, the substring and split calls, the JSON parser accessor and the chat subscribe helper. Nobody can tell what these do without digging, and sibling classes in the chat, invite and purchase code are moving to the standard Kotlin runtime types and the current helper packages. This class should use the same readable, shared APIs, so it compiles against what the rest of the app now uses. Matching, the cache load and the risk-user bookkeeping must behave exactly as they do today.

Today the static block of FraudWordFilter builds a one-element `properties` array typed as `f_2`. It holds a `j_2` reference to "fraudWordLocalCache" with the getter signature "getFraudWordLocalCache()Ljava/lang/String;". Then it runs `Objects.requireNonNull(i.u.oo.w.o)`, a statement whose purpose is unclear. That array's first element is what `fraudWordStore$delegate.getValue(properties[0])` receives when the cache is read. Matching uses `i.b0.s.c(builder, content, true)` and `i.b0.s.c(message, content, true)`. The risk check calls `i.b0.s.v(getFraudMsgs(), new String[]{","}, false, 0, 6)` and compares the resulting size with 3. Cached JSON is parsed through `JsonHolder.getParser().oO(...)`.

From how they are called, these are the Kotlin runtime pieces under unreadable names. The array holds `KProperty` entries, `j_2` is a `MutablePropertyReference1Impl` (same constructor arguments), `s.c` with `true` is a case-insensitive `StringsKt.contains`, `s.v` is `StringsKt.split`, and `oO` is a Gson-style `fromJson(String, Type)`. InviteStatCache, ReportRecordStore and BuyController are getting the same treatment. They swap in `KProperty`, `MutablePropertyReference1Impl` and `Reflection.mutableProperty1`, and ChatHelperKt now imports from `app.chat.callback`. I'll follow that pattern here instead of wrapping the odd names in local adapters. Adapters would keep the unclear layer alive and would not match the neighbouring classes. The parser now comes from `BitmapPoolHolder.getPool().fromJson`. The holder's name is unclear for a JSON parser, so I'll confirm it returns the same parser instance `JsonHolder` returned.

Edge cases must stay put. A null `content` still skips the word. A hit in either the stripped `builder` or the raw `message` still counts, case-insensitively. A null parse result from the cache still leaves `fraudWords` unchanged, and a non-null one replaces it wholesale. For the split I'll call `split(..., false, 0)` and drop the trailing 6, whose meaning is unclear. I need to check that this overload really is the one with `ignoreCase=false` and `limit=0`, so the piece count stays the same. Otherwise the `< 3` threshold on `fraudRiskUsers` would quietly change. `fraudMsgsByUser` is still filled every time. The property reference keeps the same name and signature, so the stored preference value should be read as before.

Other things have to move too. The imports need updating, `JsonHolder` and the `i.*` types drop out, and `java.util.Objects` may now be unused here, so I'll look at that. Every caller that reads `FraudWordFilter.properties` as the old array type needs checking, because the field type changes to `KProperty<Object>[]`. The `ChatHelperKt.subscribe` call keeps its arguments, but I'll confirm the relocated class has the same signature.

A test should pin down a few cases. Matching should be case-insensitive on both the stripped and the raw text, and a null word content should be ignored. A cached JSON string should repopulate the list, while an unparsable or null result should leave the list unchanged. For a comma-separated fraud message string, users with fewer than 3 pieces should enter `fraudRiskUsers`, and those with 3 or more should not, while `fraudMsgsByUser` gets an entry for everyone. Finally, `properties[0]` should report the name "fraudWordLocalCache".